InputView reads its custom XML attributes by hard-coded positions 0 to 4 in its TypedArray. If the attribute declaration in R.styleable.InputView is reordered or extended, the hint, text, type, icon and label get crossed silently. The attributes should be read by name so the view stays correct whatever the declaration order.

Right now the InputView constructor calls obtainStyledAttributes with R.styleable.InputView. It then reads getDrawable(3) for the icon, getString(4) for the label, getString(1) for the text, getString(0) for the hint, and getInt(2, TYPE_TEXT) for the input type. A comment warns that these indexes must follow the styleable order. That is fragile. The order of the generated index array is not something the code controls, so a reorder or a new attribute breaks the view without any compile error. The fix is to use the generated constants R.styleable.InputView_inputIcon, _inputLabel, _inputText, _inputHint and _inputKind. They track the declaration automatically, and a typo fails at compile time. Keeping the comment and adding more care would not remove the risk.

Once the indexes go, the stale comment goes too. The TYPE_ javadoc should refer to the inputKind attribute instead of "index 2". The null-attrs early return and the TYPE_TEXT default stay as they are. ItemView and PunchIconBtn use the same raw-index pattern, so I am converting them in the same way. A test should inflate the view from XML with every attribute set to a distinct value and assert each one lands in the right setter, including the inputKind value.